Paying for an order with a saved card is broken. The request sent to the backend puts the order id where the card id belongs, the saved card id where the payment method belongs, and the Apple Pay parts under the wrong names. Card payment of a placed order should reach the gateway's page.

Today `toRequestDto` builds the request DTO with `cardId = orderId`, `sessionId = ""` and `paymentMethod = savedCardId`, and fills `applePayToken` and `applePayPaymentMethod`. So the backend gets the order number as a card id and the saved card id as a payment method. It probably cannot match the order and never returns usable payment URLs. The mapping and the DTO's field names are out of step with what the backend reads.

I'll fix this by naming the fields after what they hold: `orderId`, `type`, `savedCardId`, `token` and `paymentMethod`. The Apple Pay token and payment method still map under the same `applePayRequest != null` guard, so a card-only request still sends both as null. `type` stays an empty string as before. The DTO's constructor parameters must be renamed to match, and I still need to check that its serialized names are what the backend expects. A test should submit a payment for an order with a saved card and CVV against the stub backend. It should get payment URLs back and confirm `PaymentActivity` loads the redirect URL. Where the gateway ends decides the result, such as cancelled when unpaid.